The sampling model type that represents an uncertainty analysis is named FlowTableEvent. The name is misleading, because the class describes a whole Monte Carlo uncertainty analysis, not a flow table event. Rename it to UncertaintyAnalysis everywhere it is used, including the basin GUI's PanelBridge, so the code reads as the domain it models.

PanelBridge in hms.gui.basin extends ModelSettings. It takes the subbasin argument typed as FlowTableEvent and passes it straight to super. The behaviour is fine. The problem is the name. Elsewhere the code already calls this object an analysis: there is an AnalysisListener working with an UncertaintyAnalysisPanel, and CopulaSetModelObserver documents its model as "the analysis that holds the set". So I'm renaming the class in hms.model.sampling to UncertaintyAnalysis rather than adding an alias or subclass. An alias would leave two names for the same concept.

The rename has to land in one step. Every import and every parameter typed as FlowTableEvent must change with it. That covers the ModelSettings constructor and all its subclasses, FinishHandler, SpecChangeListener including its static logger reference, SamplingMethod.getRunOptions, the run and update tasks that call findModel, and BasinComputeTask. Here that means swapping the import and the constructor parameter type. The two panel arguments and the super call stay as they are. Compilation is the main check. An existing basin-panel test should still see PanelBridge forward changes to panel1.